When a chart opens, or when it switches to another symbol, the first bid/ask update is compared with a stale or zero previous value. As a result the top panel's price label takes the up or down color for no real move. That first update should keep the neutral color, and coloring should start with the next genuine price change.

Right now currentBid and currentAsk are doubles with no initializer, so they start at 0. The field comment says this means the first data update gives a positive direction for any positive bid, and the label takes the up color. The fields are also never cleared when the subscription changes. After a switch, the new symbol's first price is compared with the old symbol's last price, so the color shows a difference between two unrelated instruments. The handler that sets aggregationLabel and calls resetValueLabel already treats the old values as belonging to the previous symbol. Only these two fields were left out of that reset.

I'll initialize both fields to Double.NaN and set them back to NaN in that same handler, right after resetValueLabel. Any arithmetic with NaN yields NaN, so the first direction comes out as NaN. The per-field comment will state the label keeps the neutral color in that case. I still need to confirm that the code computing direction and choosing the color really does treat NaN as neutral, rather than falling into an up or down branch through a comparison. I'd rather not add a separate "first update" flag, because NaN carries that state in the value itself. Tests should check that the first update after construction and the first update after a symbol change both leave the neutral color, and that the next update colors by the real move.